Painter reaches into the draw context's public `transform` field and casts it to `CurveHolder` just to apply and undo its size inset. It also takes the draw scope's layout direction as though it were already a `LayoutDirection`. This ties Painter to internal types and layout. Painter should work only through the draw scope's public accessors, and its drawing and inset behaviour should stay exactly as it is.

Right now the drawing routine in Painter stores the draw scope's layout direction straight into a `LayoutDirection` field. For the inset, it reads `drawScope.getDrawContext().transform` and casts it to `CurveHolder` three times: once to apply `inset(0, 0, width, height)`, once in the catch block before rethrowing, and once after the alpha-gated draw. Each cast is brittle. If the context's transform stops being a `CurveHolder`, the call fails at runtime, and the field access exposes the context's internals. I want to go through `getDrawContext().getTransform()` and call `inset` on whatever it returns. The `CurveHolder` import then goes away. The draw scope's layout direction now probably comes back as a raw value, so I convert it with `LayoutDirection.of(...)` before comparing it with the cached field.

Other files need checking. The draw context has to expose `getTransform()` with an `inset` method, `DrawScope.getLayoutDirection()` has to match what `LayoutDirection.of` accepts, and any other callers that cast the transform should be moved over the same way. The width/height arithmetic, the alpha check and the inset on the exception path all stay as they are. A test should check that the inset is applied and then exactly undone, both after a normal draw and when `drawContent` throws. It should also check that the cached layout direction matches the scope's.